When graphic zoom is on, an ImageView that has a fixed size on only one axis (for example a fixed width with wrap_content height) loses that fixed size. Both dimensions get replaced by the drawable's scaled intrinsic size. Non-positive intrinsic sizes also end up in the params. Fixed dimensions should be scaled and kept, and only the unfixed ones should take the drawable's size.

Right now the ImageView branch treats the layout params as all-or-nothing. If both lp.width and lp.height are positive, both get scaled with zoomSize(...).toPx(this). If either one is not positive and there is a drawable, both are overwritten from the drawable's intrinsicWidth and intrinsicHeight. A view with a fixed width and wrap_content height therefore has its explicit width thrown away. A drawable with no intrinsic size, such as a color drawable that reports -1, pushes its non-positive value straight into lp.width and lp.height, where it can read as a match_parent or wrap_content constant.

I'll handle each axis on its own inside the else branch. Any positive dimension gets scaled first. The drawable then fills in only a dimension that is still non-positive, and only when its intrinsic value is positive. Otherwise the dimension keeps its match_parent or wrap_content value. With no drawable, the fixed dimensions are still scaled and the rest stay as they are. The both-positive path remains unchanged. I'm keeping that path rather than merging it, to keep the change small. Tests should check three cases: fixed width with wrap height and a bitmap drawable, a drawable with intrinsic size -1, and a null drawable with one fixed dimension.